Every parcelable's writeToParcel hard-codes the magic number 20293 as its object header, and so does a test. The value is opaque and copied across many classes. The writers should refer to one shared, named value instead, so that they cannot drift from what the reader expects.

In KeyBundle.writeToParcel, the call to SafeParcelWriter.beginObjectHeader passes the literal 20293. The same literal appears in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and the skipsUnknownFieldsAndKeepsDefaults test. The reading side probably validates this header. Keeping the number in one place near that check, as ParcelReader.OBJECT_HEADER, ties writers and reader to a single definition. I put it on the reader rather than on SafeParcelWriter because the reader is the side whose check probably gives the value its meaning. That is an inference I still need to confirm against the actual check.

The constant must equal 20293 exactly, or every parcel's header changes. Each affected file except EmptyParcelable, which already imports it, needs an import of util.ParcelReader, and other writers not yet touched still need a search for the literal. No behaviour should change. Existing round-trip tests, including the one that skips unknown fields, should keep passing unchanged and are enough to confirm this.